The navigation bookkeeping on `utils` can be written two ways: directly as a field, or through a matching `setX` function. That duplication is confusing and hard to maintain. The wanted state is a single way to write these values, with every route and screen using it consistently.

In its companion object, `utils` declares six `@JvmField` vars: `readingplanScreenHandler`, `screenBackCondition`, `screenBackHandler`, `versereadscreenvalue`, `screenHandling_variableForReadingPlans` and `readingplan_search_screen_backHandler`. Next to each is a hand-written `setX` function that only assigns the value. `OverAllReadingPlansRoute` calls four of those setters with its own route before `overAllreadingPlans` runs. The other routes and screens do the same with their own routes. I plan to make these plain Kotlin properties and delete the setters. Keeping the setters and hiding the fields would also leave a single path, but it keeps Java-style calls in Kotlin code. Plain property assignment is the idiomatic form.

Once the setters are gone, every call site must change to property assignment. That covers this route, the home, desc, menu, favourite, video, subscription, library, miracle and daily verse screens, and probably others I still need to search for. The order of the assignments and the values each one gets stay exactly as they are, including `ReadingPlanDescRoute` not setting `versereadscreenvalue`. Removing `@JvmField` changes how any Java callers reach these fields, so that needs a check. A test should confirm that after `OverAllReadingPlansRoute` composes, all four properties equal `Screen.overAllreadingPlans.route`.